The bottom sheet for choosing the number of sessions still looks up its views through our in-house view-binding helper. The other request-flow screens are moving to the standard AndroidX view-binding lookup. This screen should move too, so that one lookup mechanism remains, the old helper can go, and the fragment keeps building against the current binding class for its layout. Two things must keep working: tapping the label must still report the chosen number to the listener, and a missing view must still be reported by its id. Callers also need a stable tag for showing this sheet.

Today `onCreateView` inflates the layout and fetches three views in turn with `ViewBindingUtils.findChildViewById`: the marker, the next button and the `NumberSelectorView`. Before each lookup, `missingId` moves to the id about to be fetched, so a failure names the first absent view. When all three exist, it builds a `BeneficiaryBadgeBinding` and returns `asLinearLayout()`. In `onViewCreated`, a click on `labelView` reads `nombreSeanceSelector.getNumber()` and hands it to `listener`. If no listener is set, the click does nothing.

I want to swap each lookup for `ViewBindings.findChildViewById<View>` and keep the existing nullable casts and the nested null checks exactly as they are, so the `missingId` reporting behaves the same. The sibling montant-séance fragment is making the same move, which keeps the screens consistent. I also need to check the accessors the binding class offers now. The root is probably reached through `linearRoot`, and the selector through `detailView`, which is typed more loosely. In that case I cast it to `NumberSelectorView` and read `selectedValue` instead of calling `getNumber()`. Rebuilding the whole layout's binding would be a bigger change than this needs, so I keep the hand-written construction and only adjust what it touches.

One risk is the cast in the click handler: if `detailView` is ever not a `NumberSelectorView`, the click throws instead of doing nothing. I'm adding a `TAG` constant in a companion object so callers can show and find the sheet under one stable name. Any callers that used an ad-hoc string still need a look.

A test should check three things: clicking the label with a listener set passes the selector's current value; clicking without a listener is harmless; and removing any of the three views makes creation fail with that view's id.